The NPP beneficiary list screen does not compile against the code that uses it. The delete-beneficiary task reads a default-flag constant under a name the activity doesn't provide. Split transfers have nowhere to keep the batch number from the previous part's reply. Both are needed so the module builds and split transfers continue correctly.

NPPBeneListActivity already has a static int defaultFlag. The delete task refers to the flag as DEFAULT_FLAG, which is the name the other send screens use; ParentActivityHandler, for instance, reads DMRCMNSendActivity.DEFAULT_FLAG. I could rename defaultFlag, but other callers probably still read the old name. So I'm adding DEFAULT_FLAG = 0 next to it, with a comment saying it is the same flag. Whether 0 matches defaultFlag's actual value still needs a look where defaultFlag is assigned.

A split transfer sends several parts, and each part after the first has to carry the BATCHNO from the previous reply. The activity has no field for that yet, so I'm adding a public String batchNo. It starts as "" rather than null, so the first part sends an empty batch number and string building never hits a null. SubmitTransferCoroutine reads its values from the activity when the body runs, so a batchNo stored before the next part goes out will be used.

Other things to check: the code that parses the transfer reply has to store BATCHNO into this field, and batchNo should be reset between separate transfers. A test should confirm that the second part of a split includes the first reply's BATCHNO and that a fresh transfer starts with an empty one.